The LoginActions interface and its implementation UiJpLoginActions use meaningless parameter names: str, str2, z and i, plus a listener parameter called errorInfo. Anyone calling login, register, showPolicyPage, resetPassword or setViewListener has to read the method bodies to learn which string is the email, which is the password, what the boolean means and what the int selects. The comments have the same problem, for example "With z set". I want these parameters and their comments to say what the values are, so the API reads clearly. Behaviour must stay exactly as it is.

Right now UiJpLoginActions passes str and str2 straight into ServerRequests.signin, signup and upgradeAccount, so they are clearly the email and the password. In register, the boolean z decides whether the current SdkUser is upgraded through handler.loginCallback or a plain signup runs. In showPolicyPage, i == 1 picks the userProtectHtml page and any other value picks the privacy page. In resetPassword, str is checked against the debug prefix and otherwise goes to reportMessageRequest. setViewListener calls its parameter errorInfo, but it is just the LoginViewListener that gets stored on handler.listener. None of these names says what the value means, and errorInfo actively misleads.

My fix is a rename only. The names are email, password, upgrade, page and listener. I'm applying them to both the LoginActions interface and UiJpLoginActions so the two declarations match, even though Java wouldn't require it. I'm also updating the comment in register to say "upgrade set". I thought about replacing the boolean with two methods, or the int with an enum, and decided against it. Either would change the interface every implementer and caller depends on, and the problem here is readability, not design. For resetPassword I'm calling the argument email because the surrounding methods treat it as the account identifier. Strictly, the code only uses it as a prefix check and as the argument to reportMessageRequest, so that name is an inference on my part.

Parameter names aren't part of Java's call signature, so callers and any other implementers of LoginActions keep compiling as they are. It's still worth a quick look for other implementers whose parameter names now differ from the interface. No existing test should change. If there are tests, they should still confirm that the right request is made for each path, that upgrade with no user does nothing, and that page 1 versus any other value picks the right page.